The FAQ editor sheet's restart path is broken. Recomposition of the sheet (ComposeScreenLambda4 kind 2) calls the editor under the name FaqEditorSheet and passes the form as a payments request, but no such entry point accepts a plain Composer and the FAQ form. The sheet should recompose correctly with the form it was opened with.

Right now faqEditorDialog in AiAgentScreensKt takes the resolver, three strings, two booleans, an AiFaqIn form, an Action and a ComposeFunction3, plus a composer typed as zb0. The restart lambda, ComposeScreenLambda4 kind 2, stores its second parameter as a PaymentsRequest and calls the editor as FaqEditorSheet, following FaqEditorSheet's argument order. Neither the name nor the form type matches, so that restart cannot reach the editor. I'll correct the lambda's slot, its kind 2 constructor and its invoke cast to AiFaqIn, and I'll document the kind 2 slot as the FAQ form.

Rather than renaming faqEditorDialog and chasing its other callers, I'll add a thin FaqEditorSheet that takes a general Composer and forwards every argument unchanged to faqEditorDialog. It casts the composer to zb0, which should hold at runtime, though it's worth confirming. A test should restart the sheet and check that the same form and flags reach faqEditorDialog.